Background work across the app is handed to task runners through two differently named calls, submit in some places and execute in others, though both do the same thing: queue a job after a loading indicator is shown. The mix makes the API confusing and easy to misuse. All call sites should use one consistent, clearly named way to queue a task.

In this confirm-callback dispatcher, three branches hand work to a runner after showing progress. The URI branch makes the progress bar visible and passes a PdfUriLoader to browseActivity.taskQueue. Cases 11 and 12 call showLoading, then pass ModifyPdfDeleteAction or ModifyPageDeleteAction to taskRunner or taskQueue. All three use submit. Other callers, such as the photo retake, fragment rename and SuccessActivity paths, call execute on their loaders for the same kind of fire-and-forget job. The runner type probably exposes both names, or the project is moving to a single one, enqueue. That name says the task is queued and runs later, not inline, and the callers rely on that when they show loading first.

I'll switch every submit and execute call site to enqueue, here and in the search, photo, fragment and success callers, and leave the order of showing loading before queueing as it is. The runner class and any remaining callers still need a look so none are left on the old names, since leftovers would fail to compile. A test should check that each action is queued exactly once and that loading is visible before it runs.